The HK trade query screen does not build. The code that writes the start and end dates onto the two date buttons is rejected by the Java compiler, both at setup and when the user picks a new date. The buttons should show their label followed by the date, written as year 年, month 月, day 日, so the query range is visible and the screen can be used again.

In the init code and in the date-set callback, the button text is built as btn.getText() plus the year and so on. getText() on a Button returns a CharSequence, not a String. Java only treats + as string concatenation when one operand has type String. With a CharSequence on the left and an int such as mYear_Start or year on the right, the compiler falls back to numeric addition and rejects the expression. The later String pieces never come into play because the first + is already invalid. This occurs in three places: the start-button init, the end-button init, and the callback that first resets the text to mDefaultBtnStartText or mDefaultBtnEndText.

I could call toString(), as the code already does when saving the default text. Instead I'll put an empty string literal first in each expression. That forces String concatenation from the first operand, keeps each line's shape unchanged, and applies the same way to all three places. The month still goes in as mMonth+1 through STD.getNumString, so the month stays 1-based in the text. I should check that the STD helper exists with that signature. A test should confirm that after init, and again after choosing a date, each button reads its default label followed directly by the formatted date, with no leftover date from an earlier pick.